The barge export and RoRo export tests each contain the same long block that walks through the add-warehouse form. The block opens the form, checks each validation message in turn, fills every field and waits for the form to close. Only the warehouse name, container type index, container number and seal differ between the two copies. Keeping two copies means any change to the form's flow or messages has to be made twice and can drift. I want that form-filling flow to live in one shared place that both tests use.

Right now BargeExportTest and RoroExportTest both click fab_add on the list and follow into AddWareHouseActivity. They wait until spinner_truck's adapter has two entries, then press btn_add_roro_export repeatedly to check three messages: "Kindly enter the Warehouse name" on edt_warehouse, "Kindly select container type" as a toast, and "Kindly enter container number" on edt_container_no. Between presses they fill each field. They pick truck index 1, press again, and wait for isFinishing. Beyond the four values, the two blocks match line for line, so the duplication is the only problem.

The common base is AppTest, so I'll put a protected addThroughForm there. It takes the list activity, warehouse name, container type index, container number and seal. I'm not making the truck index or the expected messages parameters, because both callers use the same ones and extra knobs would only add noise. The helper needs AddWareHouseActivity and the activity_add_warehouse synthetic imports in AppTest. The two test files then drop those imports, since nothing else in them refers to the form's views. Barge passes "Lekki Free Zone Store", 3, "BCON-2", "SEAL-BCON-2", and RoRo passes "Ikeja Cold Store", 1, "CONT-B2", "SEAL-B2".

The helper has to keep the exact order of presses and assertions, because each message only shows while the matching field is still empty. The waits on the truck adapter and on isFinishing also stay inside the helper, so the callers' serverRecord checks still run after the form has closed. Both tests should then pass unchanged. Their later assertions on the stored record still check the warehouse name, seal, truck and type, which covers what the helper sends.